Parcelling a UserEntity crashes with a NullPointerException when the phone-verified or strong-password flag has never been set. Writing it to a Parcel should work whether or not these flags have values. A missing flag should be written as false, so partially populated users can be passed between components.

In writeToParcel, mIsPhoneVerified and mHasStrongPassword are used directly as ternary conditions, so they get unboxed. They are boxed Booleans that can be null. A null flag throws, and the comment even says callers must set both first. That is fragile, because a user can come from the server without these fields. I want null to behave like false, still one byte each: 1 for true, 0 otherwise. Boolean.TRUE.equals(flag) does this inline and never unboxes, so I don't need a helper or a separate null check. I'll rewrite the comment to match.

This is lossy: after a round trip a null flag reads back as false, not null. That is probably acceptable, but the matching reader of these bytes still needs a look to confirm it maps 0 to false, and that nothing else relies on null meaning "unknown."

A test should parcel a user with both flags null and check that no exception is thrown and both bytes are 0. It should also cover true and false values, to pin the 1/0 encoding.